The static data loader class no longer builds cleanly: the TFT data accessor and its imports appear to have been declared twice, probably during a merge, so the class ends up with a conflicting redeclaration. The class should expose TFT champions, traits, items and sets through a single accessor and compile without duplicate declarations.

At the top of the file, TftCompleteDataWithLocalization and TftCompleteData are imported twice: once before the ChampionInfo.Skin import and again right after it. TftCompleteDataI18N is imported in the first group as well, and probably again just below. Inside StaticDataLoader, right after perks, there is a `tft` getter that builds a TftCompleteDataWithLocalization from readRaw(TftCompleteData, R.raw.tft) and readLocalized(TftCompleteDataI18N, "tft.json"). Because the second import group is still there, I expect another `tft` definition further down the class. Two properties with the same name is a compile error in Kotlin, and the repeated imports are noise at best.

I'll keep the later imports and the other definition, and drop the earlier copies: the first import group and the getter next to perks. I still need to check that the remaining `tft` reads the same resources, R.raw.tft plus the localized "tft.json", and keeps the same return type, so callers behave the same. I also need to confirm that TftCompleteDataI18N is still imported after the first group goes. The real check is that the module compiles. A simple test that the loaded tft data comes back with localized text would pin the behaviour down.